In the quarantine list, rows that are scrolled off and reused can show the wrong data. If a member has no cluster number, head of family or UID, the row keeps that field's text from whichever member it showed before. Empty fields should appear blank so that each row shows only its own member's details.

In onBindViewHolder, each of the three fields (householdIdText, nameText, addressText) is written only when the member's value passes TextUtils.isEmpty as non-empty. RecyclerView reuses view holders, so when a value is empty the TextView keeps whatever text the previous binding left. The existing comment even states this leak. The fix is to give each check an else branch that sets the text to an empty string. That keeps the current structure and the masking of the UID when one is present.

The alternative is to blank all three views at the top of the bind before filling them. That would also work, but it writes every view that has a value twice, and keeping the paired branches is easier to read. I'll update the comment to say that empty fields are now cleared. A test should bind a row with all fields set, then rebind the same holder to a member whose fields are null or empty, and check that all three TextViews are empty.